Screens that close themselves when their navigation scope is invalid reference `isScopeInvalid` as a property, but the navigation library now exposes it as a function. These call sites must follow that form so the scope check still runs. Fragment state also needs to become reachable from tests in the same module.

Right now `CFarCancellationLoaderFragment.onCreate` checks `isScopeInvalid` as a property, right after `super.onCreate`, and dismisses if it is true. The comment says every member is injected lazily from that scope, so the check has to run before anything touches `viewModel` or the coordinators. The navigation helper is now a function, as the new `GenericLearnMoreFragment` already uses it, so I'm changing the call to `isScopeInvalid()`. The same one-line change applies to the other activities and dialogs that use this check. The behaviour stays the same: it dismisses and does not return early.

I'm also widening `itineraryId`, `tripCancelCoordinator` and `userDismissedDialog` from private to internal. A test in the same module can then check that the fragment reads the right argument, and can observe the dismissal flag. Marking them internal keeps them out of other modules' API, which is better than making them public. A test should confirm that an invalid scope dismisses the fragment without resolving `viewModel`, and that a valid scope leaves `userDismissedDialog` at true.